Our fragments already declare their binding and view model types as type arguments on the base fragment classes. Yet every access to getBinding() or getViewModel() still has to be cast by hand to ListScreenBaseBinding, CollectionViewModel, AbstractListFragmentBinding, SettingsBaseBinding and so on. The casts clutter the screen code and repeat what the class declaration already says. A wrong cast also only fails at runtime instead of at compile time. The accessors should hand back the declared types directly, so fragments and their helper callbacks can use the binding and view model with no casts and no change in behaviour.

Right now onViewReady in the collection fragment fetches the view model and binding again and again, each time with an explicit cast. It casts to CollectionViewModel to reach loader, and to ListScreenBaseBinding to reach recyclerView. It sets the layout manager, fixed size, a shared-spacing ItemSpacingDecoration, the CategoryClickHandler, the adapter, the scroll listener and the HideProgressAction data callback. onDelayedRun does the same to reach progressBar and the model. The other fragments follow the same pattern: ListWallpaperFragment, AppSuggestionFragment, and helpers like HideProgressAction and ScrollTopClickListener. The casts exist because the accessors probably return an untyped binding or view model, even though the fragment classes are declared with concrete type parameters.

I want the typing in one place. The base fragment accessors need to return the declared type parameters, which I still need to check and adjust in the base classes. Then every call site can drop its cast. I could add typed local helper methods in each fragment, but that just moves the duplication around. Keeping the casts and adding comments changes nothing. Fixing the generic return types removes a whole class of boilerplate at once and lets the compiler catch mismatches.

The edits themselves are mechanical. The logic and the call order in onViewReady and onDelayedRun must stay exactly the same. That includes setting the request manager before the adapter is attached and assigning the click callback before setAdapter. Not every cast can go. In ScrollTopClickListener, the cast of getLayoutManager() to CustomGridLayoutManager is about the RecyclerView API, not the binding, so it stays. Helpers that hold a fragment reference, such as HideProgressAction and the static methods on ListWallpaperFragment, only compile cast-free if their field or parameter is typed as the concrete fragment, so I need to check each of them. Any fragment whose declared type argument doesn't match the layout it actually inflates will now fail to compile. That is the point, but I may need to fix some declarations.

Behaviour should be identical, so the main check is that the whole project compiles with no unchecked-cast warnings left at these sites. A screen test should still confirm a few things for the collection fragment. The recycler view gets its layout manager, decoration and adapter. Its progress bar is passed false in onDelayedRun and true once HideProgressAction receives data. The settings blocks in AppSuggestionFragment still get their click listeners.